The linear click-text helper in AdViewHelper still takes the old OnViewClickListener callback, so callers that already use ViewClickListener cannot pass theirs in. The helper should accept ViewClickListener, so that taps on the added text reach the same click handler the rest of the ad views use.

Today addLinearClickText takes a final OnViewClickListener. The text view it builds gets a click handler whose onClick(View, AdClickInfo) forwards the tap by calling onclickListener.onClick(view), but only if the listener is non-null. The need is to retype that parameter as ViewClickListener. The handler then forwards through onViewClick(view), and the AdClickInfo is still not passed on. I am switching the import instead of wrapping one listener type in the other. An adapter would keep both interfaces alive and hide where the call goes.

The null check and the early return null when canShowText fails both stay as they are. Every caller of addLinearClickText has to move to ViewClickListener, and I still need to look for any remaining references to OnViewClickListener elsewhere. A test should check that a tap on the returned TextView calls onViewClick exactly once with that view, and that a null listener does not crash.